In the stats screen, every refresh of the view makes the per-emotion totals grow, and the session history changes as well. The first session for each emotion ends up holding everyone else's percent added to its own. The history's sessions should stay unchanged, and each refresh should show the correct totals.

In updateView, cumulateSession is rebuilt from sessions. The first non-neutral session seen for an emotion goes straight into the map as the value. Each later session of that emotion then calls addPercent on that value. Because the value is the same object held in the sessions list, the additions change the real session. On the next updateView the map is rebuilt from a list whose first entries already hold inflated percents, so the totals grow again. Anything else that reads those sessions probably sees the wrong values too.

The fix is to put a fresh Session into the map, built from the emotion and percent of the first session, so that the accumulation lands on a copy. I'd rather do that than compute totals into a separate number map, because the rest of the screen consumes Session values. I need to check that the Session(emotion, percent) constructor exists and carries everything the view reads. Neutral sessions are still skipped.

A test should call updateView twice on the same sessions and check that the totals are equal both times and the original percents are untouched. I'll also update the field's comment to say the value is a copy.